The Jce struct serializers, starting with PropsBillItem, call the stream classes through single-letter methods like f, y, j, m, h, o and q. Nothing in a call says what it does: reading a long versus a string, or writing a map versus a boolean. This makes the tag-by-tag serialization hard to review and easy to get wrong. The structs should use the descriptive read, readString and write calls, and the wire format and the tag numbers must stay exactly as they are.

Right now PropsBillItem.readFrom pulls numeric fields with _is.f(current, tag, false) and strings with _is.y(tag, false). writeTo emits numbers with _os.j and strings with _os.m. Each of those calls already lines up with a descriptive counterpart. The numeric read becomes read(value, tag, required), the string read becomes readString(tag, required), and every write becomes an overloaded write(value, tag). I'll do a straight one-to-one substitution and leave the argument order, tags 0 through 6, and the false "not required" flags as they are. The numeric reads keep the current field as the fallback value. The strings still come from the stream rather than from the field defaults. The null guards around strConsumeId and strQua stay, so null strings are still omitted and numeric fields are always written.

I considered wrapping the short calls in helpers. The descriptive overloads already cover every case, though, and a second layer would only add another name to learn. The same substitution has to go into the sibling structs that use these calls, such as PackagePropsUseItem, PropsInfoItem, ClientInfo, PresentReq and the request types. There the map and list reads through h become read(cache_..., tag, false), and the o and q writes become write. I still need to confirm that the overload resolution of write picks the long, boolean, String or Map variant for each field's type. A round-trip test should serialize and deserialize PropsBillItem with null and non-null strings and check that the bytes are unchanged.